The long-polling and websocket code reaches the websocket manager singleton, the connection's input stream, and the presence POST URL builder through names carrying an unexplained "2" suffix, such as `getInstance2()`, `getInputStream2()` and `buildNextPresencePostUrl2()`. This is inconsistent with other singletons like the shared-preferences manager, which use the plain accessor name. It also makes readers wonder whether a second variant with different behaviour exists. I want these call sites to use the ordinary, unsuffixed names throughout the presence TX, presence receive, sync and websocket classes, with no change in runtime behaviour.

Right now the presence TX connection reaches `GlideWebSocketManager` through `getInstance2()` at every point where it reacts to the server. It calls `rescheduleNewConnection(mTimestamp, 40000L)` when data arrives. It calls `schedulePresenceLongPoll(0L)` after an IOException while reading. It calls `updatePresenceTimeout` for a 503/413 Retry-After and again for 405, where the timeout is a full day ahead. It calls `verifySession` on 401/403 and `onPresenceLongPollFailed` for other codes above 400. It reads the stream via `getInputStream2()`. It builds its URL with `buildNextPresencePostUrl2`, passing 2 in one request path and 1 in the others. The receive connection, the sync connection and `GlideWebSocket.setState` and its connect callback all use the same suffixed manager accessor.

Nothing is broken functionally. The problem is that the suffix carries no meaning I can find. `SharedPrefsManager.getInstance()` right beside these calls uses the plain form, so a reader sees two conventions for the same idea. The suffix also hints at a parallel unsuffixed variant with different semantics. I want one name per concept: `getInstance()` for the manager, `getInputStream()` on the base connection, and `buildNextPresencePostUrl` for the URL builder.

I could add thin unsuffixed wrappers that delegate to the suffixed methods and leave callers alone. That keeps two names alive, which is the confusion I am trying to remove. So I will rename the call sites directly and make sure the plain names are the real entry points. I need to check whether `GlideWebSocketManager` and `LongPollingHttpConnection` already declare unsuffixed methods with those names. If they do, I must confirm the bodies are equivalent to the suffixed ones before switching, so the singleton and the stream returned stay exactly what they were.

I am deliberately limiting the scope. `parseResponse2` and `handleErrorResponse2` keep their suffixes for now, because widening the rename to every suffixed method would mix unrelated decisions into one step. `buildNextPresencePostUrl` is `protected`, so a subclass may override or call the old name. I still need to check the project for overrides, because a renamed base method with a stale override would silently stop overriding. The same check applies to anything else calling `getInstance2()` or `getInputStream2()` outside these four classes. The renamed builder still reads its host from `SharedPrefsManager` each time and still returns null on an empty host or invalid URL. Each caller keeps its existing null check and log message.

The other affected places are the receive connection's `sendGetRequest` and `readFromHttpConnection2`, the sync connection's request and read paths, and `GlideWebSocket`. All of them switch to the plain accessors with their arguments untouched, for example the 40000L and 10000L poll delays, 86400000L, and `retryAfter * 1000L`. If no remaining callers of the suffixed methods are found, those methods can probably be removed. Otherwise they can be kept only until the remaining callers are migrated.

A test should pin down that behaviour is identical. For a 405 response the presence timeout is set a day ahead. A 401 or 403 triggers session verification. An IOException in the TX read path schedules an immediate presence long poll. A null URL still short-circuits the request. Any received chunk reschedules the new connection with 40000L. A compile of the whole project is the main guard against a missed caller or a broken override.